The lucky wheel dialog wires its buttons to listeners with positional names: first, second, third and indexed. Those names say nothing about what each button does, so anyone reading or changing the spin, exit, prize-close or prize-collect behaviour has to trace each class to learn its role. Rename the listeners after the actions they handle. Wheel behaviour must stay exactly as it is today, including the prize code passed to the collect button.

LuckyWheelDialog builds two windows. The wheel window holds startButton, which gets a FirstButtonListener, and an exit button in the top-right corner, which gets a SecondButtonListener. The result window has a close button from the "btn_xx" region with a ThirdButtonListener. Its collectButton gets an IndexedButtonListener built with the dialog and the prize value. Each listener only receives `this`, plus the value for the collect button. Nothing at the call sites explains the ordinal names, and "Indexed" hides that the argument is the prize code, which the nearby comment calls out.

I'll rename each class after its job: SpinButtonListener, WheelExitListener, PrizeCloseListener and PrizeCollectListener. The constructor arguments stay the same, so PrizeCollectListener still receives the dialog and value, and the collect button keeps acting on the code that was shown. I'm choosing a plain rename over folding the listeners into anonymous inner classes inside the dialog. That keeps the change mechanical and the classes separately reviewable. It also avoids moving logic that probably reaches back into the dialog.

The listener classes themselves live in other files. Those need renaming, along with any other references to the old names elsewhere in the project, which I still need to search for. Since behaviour must not change, a test should press each button and check the outcome: spin starts the wheel, exit closes the wheel window, the close button dismisses the result, and collect acts on the same prize value that was displayed.